When a download fails partway or the server refuses to open the remote file, the client's get can leave the local file damaged. If a file with the same name already sits in the target directory, it may be truncated or partly overwritten even though get reports failure. Users reasonably expect a failed get to leave their local copy exactly as it was, and a successful one to replace it with the complete remote file. This matters because callers often download over an existing file and have no way to recover the lost data.

Right now `get` in `SftpClient` checks that the remote path exists with `channel.stat` and then hands `channel.get` the local file path built from `localDir` and `name`. JSch probably opens that destination for writing before any data arrives, so if the server then refuses the open or the transfer breaks, the existing local file has already been clobbered. Only `SftpException` is caught, and the error is reported as SF007, but by then the damage is done.

I want the download to go to a temporary `.part` file in the same directory as the target, using `File.createTempFile`. I stream into it with `channel.get` to an `OutputStream`, close it, and only then `Files.move` it over the target with `REPLACE_EXISTING`. Putting the temp file beside the target, not in the system temp directory, keeps the move on the same filesystem, so it is a rename and not a copy that could fail midway. Writing into a buffer in memory would also keep the original intact, but it costs memory on large files, so a file on disk is better. Creating the temp file, opening the stream and moving it can all throw `IOException`, so the catch widens to cover both exception types. On any failure I delete the part file if it was created, so no leftovers pile up in the user's directory, and I still return the SF007 failure.

For the test I need the server to refuse a file that exists remotely, so that `stat` passes and the open fails. The current setup passes a bare `SftpSubsystemFactory` to the server. I'll add an `SftpEventListener` whose `opening` throws `AccessDeniedException` for handles whose file ends with "locked.txt", and register that factory instead.

The test then writes "remote data" to locked.txt under the server root and "my local data" to a local locked.txt. It asserts that `get` returns false and that the local file still reads "my local data". That pins down the actual promise: a failed get keeps the local file as it was.